DomainUserProfileLoader still imports Function1, Intrinsics, EmptyList and Unit from the Kotlin standard library and Observable from RxJava. The project resolves these types from its own packages, so the file fails to build. It should reference the project's types and behave exactly as before.

DomainUserProfileLoader implements Function1 and uses Intrinsics, EmptyList, Observable and Unit. All of them come in through kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin and io.reactivex.rxjava3.core. The neighbouring classes that change alongside it stop using those package paths too. So in this build the Kotlin and RxJava paths are probably not where these classes live. Here I point each import at the package that holds the type in this project: functions.Function1, runtime.Intrinsics, app.collections.EmptyList, reactive.Observable and base.Unit. I am not touching the class body, so the fix stays a pure re-import and does not rewrite logic.

Other files in the same change pick up Function1 and Unit from different packages than this one does. So I can't copy one file's imports across; I have to check each target package for this file separately. The relocated Intrinsics in one sibling exposes short method names like e and k instead of checkNotNullParameter. Any Intrinsics or Unit calls in this class body still need a look to confirm they match runtime.Intrinsics and base.Unit. A test should mainly confirm that the class compiles, and that mapping a DomainUserJson response still produces the same UserProfile results as before.